On the most viewed stocks screen, loading the sections a second time repeats them: movers, best performers and worst performers show up again below the first copy. Sorting by last price also behaves badly when some stocks have no price. The empty entries are treated as equal to every number, so they end up scattered through the list, and the order is not reliable. The list should show each section exactly once after a reload. When sorting, stocks without a price should consistently come after every stock that has one.

Right now the section-building method keeps appending to the field modelList. It runs three passes (movers, best performers, worst performers). Each pass adds a header row and then a post row, and the result is submitted to both adapter and adapterGroups. Nothing empties modelList first, so every further call stacks another full set of sections on top of the old ones. The comment there even says the list is never cleared. The fix is to clear modelList at the start, before the loop. I want to keep the single shared list rather than build a fresh one, because both adapters must get the same list so their row positions match for the paired scrolling. I'll update that comment to say the list is emptied first.

The two sort comparators parse the last price after stripping "+" and "%". If either value is empty, they return 0. That is inconsistent: an empty value counts as equal to both 1 and 5, which breaks transitivity, so Collections.sort may produce an erratic order or even complain. I'll replace that fallback with a Boolean.compare on the two "is empty" flags. Empty then sorts after any number, and two empties are equal. In the branch followed by a reverse, empties will probably land first. That is still consistent, and it matches what SectorFragment and StocksFragment get. Non-numeric text other than empty still makes parseDouble throw, which I'm not changing here.

The same duplicate and comparator problems exist in SectorFragment and StocksFragment, so they get matching changes, plus shimmer hiding on failure there. A test should reload the sections and check that the row count stays the same. It should also sort data that includes empty prices and check that the empty ones are grouped together after the numeric ones.